In EventedSensorModel, the three event OIDs that feed its alarms carry numbered names that tell a reader nothing about which alarm each one drives. The constructor's last parameter also has a vague name. This makes the alarm wiring in initialize() harder to review and easy to mix up. I want each OID's name to say which alarm it serves (replacement, configuration, diagnostics), and the descriptor parameter to have a clearer name. Behaviour must not change: same OID strings, same alarm types, same order, same flags.

At present initialize() calls super.initialize() and then registers three alarms, all at index 0 and all with a false flag. replacementRequired comes from eventOid1 ("7.3.1.6.1.1"), configurationProblem from eventOid2 ("7.3.1.6.2") and diagnosticsActive from eventOid3 ("7.3.1.6.3"). The pairing is correct. The problem is that the names hide it, so a reader has to line up the numbers with the nearby comment to see which OID goes with which alarm type. Nothing in the names would catch it if someone swapped two of them.

I will rename the fields after the alarm each one backs: replacementOid, configurationOid and diagnosticsOid. The OID strings stay exactly as they are. I considered putting the OIDs inline at each addAlarm call, but that scatters the literals and drops the named static constants. Grouping them into a map or enum would be too much for three fixed entries. Plain descriptive names keep the structure the class already uses. The constructor parameter servicedescriptor becomes descriptor, and it is still passed straight to super in the same position. The fields are private, so no other code can refer to them.

Since behaviour must stay identical, a test should build the model, run initialize, and check that exactly three alarms are registered at index 0. It should check that they come in the order replacementRequired, configurationProblem, diagnosticsActive, and that each is tied to its original OID string with a false flag. That test would also catch a swap between OIDs made during the rename.